On the map screen, the toolbar used for selecting assets has Undo, Clear and Search buttons, but tapping them does nothing. Adding child work orders also goes nowhere once a work order type is chosen. Users cannot undo a polygon point, clear a selection, search inside the drawn area, or finish adding child work orders. All of these should work so that assets can be picked on the map and attached to work orders and forms.

Right now `barItemsList` builds each `ActionItem` with an empty trailing lambda, so the Undo, Clear and Search items on `SelectAssetsBar` are only decoration. Outside the overflow branch, `MapManager.addChildWorkOrders` hands over a callback that calls `selectDomainItemType(selectedFeatures, { })`, and that empty lambda throws away the selected type. The fix is not to put behaviour inside lambdas here. I want named actions passed as `action =`: `NavToolbarUndo`, `NavToolbarClear` and `NavToolbarSearch`. For the type choice, the callback wraps the pair of type and `selectedFeatures` in a `WorkOrderTypeSelectionHandler`. This keeps the screen a thin dispatcher, and the handlers can be found and reused from other screens. The `ActionItem` constructor probably needs an `action` parameter in place of, or next to, the lambda. The handler types still need to be defined and routed, probably through whatever dispatches actions for the map controller.

A UI test should pin the whole flow down. It opens the select-assets screen and starts the polygon tool. It taps four points around the network, presses "Search", adds the named features, and then checks that they appear on the form. The test must wait until the map has a spatial reference before tapping, and it should tolerate rows being redrawn while the form settles.